The game picker screen fills its `items` list on the background thread while the adapter reads that same list on the main thread. If the UI draws or scrolls during a load, the list can appear empty or half-filled, or the adapter can crash from inconsistent data. The list the adapter sees should change only on the main thread, in one step, once loading is finished and sorted.

Today the `map` operator in `GameListActivity` runs off the main thread. It clears `items`, adds all installed apps from `PackageUtils.getInstalledApps`, sorts them case-insensitively, and marks the ones already in `savedGames` as checked. It then returns 0 only as a signal. Since `items` probably backs the adapter, it is empty and then unsorted while the main thread may still be reading it. I build the full list into a local `apps`, run the same sort and the same checked-marking loop over it, and return it from `map`. The `subscribe` callback, after `observeOn(AndroidSchedulers.mainThread())`, then clears `items` and does `addAll`. The sort, the marking and the log of the size stay as they are. The empty view still gets set after the list is filled.

I prefer this to locking or copying inside the adapter because the sibling screens follow the same pattern: CPU cooler, booster and game boost all build locally and swap on the main thread. A test should confirm that `items` is untouched until the main-thread callback runs, and that afterwards it is sorted with saved games checked.